The help-screen tests press buttons by calling performClick directly. That works even when the view is hidden or disabled, which a real user could never tap. So a test can pass while the help item or the terms button is actually unreachable. The tests should only "tap" a view that a finger could reach, so they catch such breakage.

Right now helpItemShowsItsThreeButtonsAndTermsOpenTheirPage calls performClick on R.id.helpLayout in NavigationActivity and on R.id.terms_button in HelpActivity. performClick fires the listener no matter whether the view is visible or enabled. If either view were gone, invisible or disabled, the next getNextStartedActivity would still return the expected intent and the test would stay green. The shared helper class is gaining a tap(View) that clicks only when isShown() and isEnabled() are both true, and the SDK test is moving to it too. So I'll import StandInOwner.tap statically and send both presses through it rather than write a local check.

When the view can't be tapped, tap does nothing, and there's no assertion of its own. The failure then shows up afterwards: getNextStartedActivity probably returns null, so open() or the component-name assertion fails. That is acceptable, although the message will point to the missing screen rather than the untappable view. The button-label loop and the assertions on the WebViewActivity intent and its "url" extra stay as they are. The test should still pin down that the terms page opens with R.string.terms_service_link.